Outlines drawn with drawRect come out one pixel wider and taller than the requested size, and drawLine always paints an extra pixel at its end point. Shapes should cover exactly the pixel box the caller asks for, so they line up with neighbouring drawing instead of overlapping it.

Right now drawLine follows a MIDP convention: after Android's drawLine, which leaves out the end point, it paints that end point with an extra drawPoint. drawRect strokes a rect from (x, y) to (x + width, y + height), so the outline covers width + 1 by height + 1 pixels. A width or height of 0 falls back to drawLine. Both behaviours make shapes one pixel bigger than their stated size. I am dropping that convention. drawLine keeps the point case for zero-length lines, so they still show, but otherwise relies on Android's own end handling. drawRect strokes from (x, y) to (x + width - 1, y + height - 1).

The degenerate case moves from a size of 0 to a size of 1. When width or height is 1, drawRect calls canvas.drawLine directly to (x + width, y + height) rather than going through our drawLine. Android then leaves out the end point, but the line can still stray outside the requested box, since (x + width, y + height) lies one pixel past both of its far edges. The comments must match the new rules. The existing test rectsAndLinesCoverTheirEndPixels asserts the old end-pixel behaviour and has to go. A replacement should check that a rect's far edge lands at x + width - 1 with the next pixel left white, that a size-1 rect draws a single line of pixels, and that a line's end pixel is left out.